The chat request screen is moving to `RequestAdapter`, but code outside the adapter cannot reach the `RequestListener` it was built with. Helpers in the chat request package probably need that listener, so it should be readable from outside the adapter.

Right now `RequestAdapter` takes its `RequestListener` as a `private val`, so only the adapter itself can see it. Kotlin generates no getter for a private property. That means the Java helpers alongside the fragment, probably the click listeners or observers that already hold `fragment.adapter`, cannot call `getListener()` to route actions back to `ChatRequestFragment`. `ChatRequestFragment` now declares `lateinit var adapter: RequestAdapter` and builds it with `RequestAdapter(this)`, so this adapter is the one those helpers reach.

I could pass the listener to each helper separately. I could also add a forwarding method on the adapter. Both add wiring for something the adapter already holds. Dropping `private` and keeping it a read-only `val` is the smallest change. It exposes a getter, not a setter, and nothing in the adapter's binding behaviour changes. The callers that read the listener still need a look to confirm they use the getter. A test should check that `adapter.listener` returns the same object passed to the constructor, which here is the fragment.